The regular VeldeRel input screen's status collector no longer compiles against the new state-holder binding and state model. The screen should keep working as before: toggle the scout prompt group and show the submit-accepted message when navigation reports Done.

Today StatusCollector imports the generated data-binding class for the regular input layout. In its emit, which 0 treats the value as State and calls shouldShowScoutPrompt() to toggle group visibility. Any other which treats the value as VeldeRelNavigation, and on Done it shows the submit-accepted message. The sibling files in this package are moving the binding import to inputbinding.StateHolder. They alias it as ProfileVeldeRelRegularInputBinding so the existing parameter types stay untouched. State now probably exposes shouldShowScoutPrompt as a property rather than a function, so the call site has to drop the parentheses.

I'm keeping the alias instead of renaming the type everywhere. It keeps this file in step with the other files that take the same binding, and it keeps the edit small. The when branches keep their shape; only the import and the property access change. I still need to check that ViewUtils.updateGroupVisibility and showSubmitAccepted accept the aliased type. A test should check two things: which 0 with a State toggles visibility from shouldShowScoutPrompt, and Done triggers showSubmitAccepted.